Serializing a bean with toJson fails unless some other code has already registered that bean's class, with its fields and getters, in BaseBean's shared tables. A fresh bean class just crashes. Any bean should serialize on first use, with no prior setup. Every field that has a public getter (getX, or isX for a boolean) should be written, including inherited ones, and fields without a getter should be left out. A list of beans should also appear under its @JsonName key, not the raw field name, so the output matches what the server expects.

Right now toJson reads annotatedFields.get(clazz) and casts it to an ArrayList<Field>. The comment above it says both annotatedFields and getterMethods must already have an entry for the class. When nothing has registered the class, the lookup returns null and the for-each loop throws before writing anything. I also see that the collection branch stores its JSONArray under field.getName(). The rest of the loop works with a local name that starts as the field name and is probably replaced by the @JsonName value in between. So a List<Item> marked @JsonName(name = "goods") comes out as "items". That branch should use name.

Rather than making every bean or caller register itself, I'll have toJson fill the tables lazily on first use, once per class. A static synchronized method returns at once if the class already has an entry. Otherwise it walks from the concrete class up the superclass chain, stopping before BaseBean so the base class's own static tables are never picked up. It skips static and synthetic fields. For each remaining field it asks clazz.getMethod for "get" plus the capitalized name, and for boolean or Boolean fields it falls back to "is". Using getMethod on the concrete class means only public getters count, inherited ones included. A field with neither getter is dropped, which keeps private state such as a "secret" field out of the JSON. The getter map must be stored before the field list: the early return checks only annotatedFields, so another thread must never see the list without its getters.

equals probably reads the same tables, so it still needs a look to confirm it also works for a class that has not been serialized yet. A test should pin down several things with a bean that nobody registers first. The output must have exactly the expected number of keys. Field-level and class-level @JsonName must both be honored, including on a bean list. An isX boolean must be included, and a field without a getter left out. toJson(true) and toJson(false) must agree on the inner object.